The notice list adapter still reaches into parts of the application object that other screens are moving away from. It takes its image cache directory from `app.storage` and the session id from `app.userManager.getSession()`. Those screens now read the cache directory from the shared storage helper and the ssid from the current user's info. The notice list needs to follow the same path so that it builds consistently with them. It should keep loading notice icons with the same cache location and the same Basic auth header.

Today the `NoticeListAdapter` constructor builds its `BitmapUtils` from `app.storage.getImageCacheDir()`. Three branches in the view-binding code each build an auth string as "ssid:" plus `app.userManager.getSession().getSsid()`. Each branch Base64-encodes that string and prefixes it with "Basic ". The contact list adapter, the student detail screen and the personal center are all moving off `storage`, `fileManager` and `userManager`. They move to `StorageUtil.getInstance()` for directories and to `app.user.getUserInfo().getSsid()` for the session id. Once that happens, this adapter is probably the odd one out, and it may stop compiling if those fields go away.

The fix is a direct swap in four places. First, I import `StorageUtil` and take the cache dir from its singleton's `getImageCacheDir()`. Second, in each of the three branches I read the ssid from `app.user.getUserInfo()`. I could keep a storage reference on `BaseApp` instead. But the sibling adapters are already calling the singleton directly, so I match them rather than invent a second path. I keep the surrounding try/catch blocks as they are. If `app.user` or its user info is null, the exception is still swallowed as before. In one branch the header is computed but never passed to `display`, and I leave that alone. The other two call `display` without the header, and I leave those as well.

It's worth checking that `StorageUtil.getImageCacheDir()` points at the same directory that `app.storage` did, so existing cached icons are reused. Any remaining references to `userManager` or `storage` elsewhere in the project still need a look. A test should confirm that the adapter constructs with the new cache dir. It should also check that the auth string it builds carries the ssid from the user info.